The UI test helpers can open the dashboard, but tests for the buddy-challenge and random-challenge flows (issue 8, jobs 3 and 4) need more. Those flows depend on the dashboard reaching the push service the way it would on a device. They also need a registered player instead of the anonymous one. Today the test support does neither, so these tests cannot get past the dashboard to the waiting room. The helpers should let a test open a dashboard whose push service is reachable and sign the player up first.

Right now `openDashboard` waits until `UserProfileManager` has a profile. It then clicks the `dashboard` view and checks that the next started activity is `NextpeerActivity`. Nothing arranges for `bindService` to return anything. Under Robolectric, a bind to `NextpeerPushService` probably never hands back a real binder. Any dashboard code that talks to the push service for challenges would then stall or silently do nothing. The challenge tests that are coming also need the player signed up, and only quick play works with the anonymous profile.

For the binding, I'll register the service's real binder before the click. I build `NextpeerPushService` through `Robolectric.buildService` with an intent for that class, call `create()`, and take `onBind(intent)`. I pass that binder to `setComponentNameAndServiceForBindService` on the application shadow, keyed by a `ComponentName` for the service. I'm choosing this over a hand-written fake binder so the dashboard exercises the real service logic, as Android would. It has to happen before `performClick`, because the activity may bind as soon as it starts.

For sign-up I'll add a static helper that takes an email. It calls `SessionManager.signUp` with a fixed password, "secret1". It waits with `SdkTestSupport.waitFor` until `onSuccess` sets a flag, and throws an AssertionError from `onFailure` with the error text so a failed sign-up is reported clearly. The anonymous callback cannot assign to a local variable, so I pass the result back through a one-element array. Tests should show that a buddy challenge and a random challenge each reach the `TournamentLoading` fragment with the right `TournamentGame`.